Several Robolectric test classes each keep their own private copy of the same small helpers: getting an activity's decor view, waiting until some text appears on screen, and collecting the latest dialog's texts. The copies drift apart and add noise. I want one shared set of helpers that every test class uses.

Right now OpenerJobsTest has private root, shows and dialogTexts helpers typed against AccountActivity. OpenerStepsTest, OpenerMoreTest and VideoJobTest define near-identical private copies that take a plain Activity. In OpenerStepsTest and OpenerMoreTest, shows goes through a local until wrapper, which simply calls AppRun.waitFor, so the behaviour is the same. The duplication exists only because the helpers are private and tied to one activity type.

The least disruptive fix is to keep the OpenerJobsTest versions, drop private so they are package-visible, and widen the parameter to android.app.Activity so any activity fits. The other classes can then import them statically instead of keeping their own copies. A separate utility class would also work, but these helpers already live in one place that fits. Once the local copies go, those files need to drop imports they no longer use, such as Dialog and View, and keep the rest. The existing assertions in the four classes cover the change. They should still pass, which shows the shared helpers behave the same for each activity.